When the pathology lab list cannot reach the server, the screen stays stuck: the refresh spinner keeps running forever, the list stays hidden, and the user gets no hint that anything went wrong. A failed fetch should stop the spinner and tell the user the server connection failed. A read that breaks partway should count as a failure and not as partial data. The same holds for the app's other list screens, which behave the same way.

Right now the background fetch swallows ClientProtocolException and IOException, so a failed request leaves the result empty. PathoLabShowList then passes it to the JSONObject constructor, which throws JSONException. The catch only prints a stack trace, so swipeD keeps refreshing and nothing appears on screen. On top of that, dbread swallows an IOException in the middle of a read and returns whatever it has read so far. That truncated text can also fail to parse, or fail in confusing ways. The HttpClient is also never shut down.

I'll handle the failure where it already ends up, in the JSONException catch. There I stop swipeD and show a long Toast saying "Server Connection Failed!.". I'd rather not add separate checks for an empty result, because one catch also covers malformed responses and missing keys. In dbread I'll clear the builder on an IOException so that a partial read looks like a failed request, and update the doc comments to match. I'll shut the connection manager down in a finally block. MedicalShopList, Documents, DoctorList, Hospitallist and DoctorDetails need the same treatment. A test should feed an empty or truncated response and check that the spinner stops and the Toast appears.